The play list panel on the portrait (and landscape) video screen shows nothing. The screen builds its list of videos, but the list view never shows them, so users can't see or pick other videos. The panel should list every video the screen has, each by its title, and a test should guard this.

Today VDVideoPlayListAdapter keeps its own private ArrayList that nothing ever fills, and SinaVideoPortraitActivity and SinaVideoLandscapeActivity probably never set an adapter on the listView inside the play list content view before adding it to mVDVideoPlayListContainer. So the list the screen builds never reaches the view. The fix is to have the adapter take the screen's own list through its constructor, with no copy. Then both activities set that adapter right before adding contentView. Because the adapter shares the list, later changes to it show up after notifyDataSetChanged, and nothing has to be copied again. Both activities have to change the same way, or the landscape screen stays empty.

In VDVideoViewTest I'll add a Robolectric test. It builds SinaVideoPortraitActivity with setup() and finds R.id.play_list_view. It checks that the adapter count is 4 and that the item at position 1 is a VDVideoInfo with mTitle "这就是一个测试视频1". That checks both how many rows there are and that the rows are the screen's own VDVideoInfo entries. The count of 4 depends on the list the activity builds, which still needs a look.